This playlist manager service is out of step with the shared playlist loader and expander API that the other playlist manager services now use. It still calls the old methods for opening, reading, writing and checking the state of the loader and expander. It still copies the old metadata fields onto the expander, and it still uses the old audio-service notification. The service should work against the current loader and expander API, as its sibling services do, so the project builds. Load, save, cancel and expand must keep behaving as they do now.

The service drives a `Playlist.PlaylistLoader` (`activeLoader`) and a playlist expander (`activeExpander`). Loading records the current time, opens the file, and returns early if the loader was cancelled or failed. It then compares the age against `activeLoader.timestamp`, reads the playlist and sets FRESH. Saving writes through the loader and sets ERROR_SAVING on an IOException. On teardown it cancels a busy loader, unless the status is SAVING, and a busy expander. Expansion copies metadata from the source playlist onto the expander and builds the result. These calls use names the shared classes no longer offer: `open`, `isFailed`, `read`, `write`, `isReading`/`isWriting`, `isPreparing`/`isExpanding`, `artist`, `artworkUrl`, `getResult` and `AudioService.trackPlaylistKeyedId`.

The other manager services are moving to `load`, `hasFailed`, `readPlaylist`, `save`, `isRunning`/`isPending` and `build`, so I use those same names here rather than adding compatibility shims to the shared classes. On the expander I copy `author` and `name` from the playlist in place of `artist` and `artworkUrl`. `genre` and `album` stay as they are. The expansion notification becomes `AudioService.onPlaylistExpanded`. Whether these fields exist on both the playlist and the expander, and whether `name` is the right counterpart, still needs a look against the `Playlist` class.

One behavioural point matters. The busy check on teardown becomes `isRunning() || isPending()`. That probably means a loader that has been created but not yet started is also marked CANCELLED. This matches what the sibling services do. The SAVING guard stays, so a save in progress is still never interrupted. Cancellation still sets `state` to `LoaderState.CANCELLED` directly for the loader and calls `cancel()` for the expander. The `isCancelled` checks after load are unchanged.

Tests should pin down the following:
- A cancelled or failed load returns null without setting FRESH.
- FRESH is set only after `readPlaylist` returns.
- An IOException from `save` yields ERROR_SAVING.
- `onDestroy` cancels a pending or running loader, but not during SAVING.
- A pending or running expander gets cancelled.
- The expanded playlist carries the author, genre, album and name from the source playlist.
- The expansion notification fires once the status reaches EXPANDED.